ArticleTextStyler is hard to read. Its constructor parameters have meaningless names (z, learningArticleFragment), and the theme colors are raw negative integers that need comments to decode. It should read clearly with named parameters and named colors, with no change in behavior.

Right now the constructor takes a boolean called z and assigns it to highlight. In configureTheme, codeTextColor is given -16777216 and the non-highlight linkColor is -16776961, and comments are needed to say these are opaque black (0xFF000000) and opaque blue (0xFF0000FF). The values are correct, but a reader has to trust the comments or convert the numbers by hand. Android's Color.BLACK and Color.BLUE are exactly those ARGB values, so using them keeps the output identical and makes the long comments unnecessary. I'll cut the link comment down to the point about purple versus blue.

I'm not adding my own constants to the class, because the platform already supplies these. The purple #B580FE stays as Color.parseColor, since no named color matches it. The requireContext note and headingBreakColor stay untouched. Renaming the constructor parameters has no effect on callers because Java binds arguments by position. Any test should check that code text is black and that links are purple with highlight on and blue with it off.